On the hot tab of the discovery feed, an ad placeholder is meant to show once, near the top of the list. Today, every time another page loads, one more empty placeholder item can be inserted. The newly loaded items are also announced to the list at the wrong positions when a placeholder goes in, so the list can show the wrong rows or get out of sync. On top of that, if loading the next page fails, the page counter still moves forward, and that page is skipped on the next attempt. The feed should show exactly one ad slot, update correctly, and retry the same page after a failure.

Right now insertHotAD runs after every successful load. It returns early only when mAdBean is null. For type 1, it adds an empty HostItemBean at index 3 when the list has 4 or more items, or at the end when it has exactly 3. Nothing records that a placeholder already exists, so each load-more can add another one. The range notification is also computed after the insertion, as findList.size() - list.size() with count list.size(). When an ad goes in, the start is one too high and the placeholder is not counted. The comment beside it already admits this.

I'll track the insertion with a boolean field. I set it whenever insertHotAD actually adds a placeholder and clear it when a refresh clears findList. Scanning the list for an empty bean would also work, but a real item could look the same, so the flag is clearer. For the notification, I record findList.size() before addAll and notify from that old size with the count being the size difference. This covers the loaded items plus any placeholder.

One edge case is the placeholder going in at index 3 during load-more. That can only happen when the earlier list had fewer than 3 items, so the inserted position falls at or after oldSize. The range covers the new count, and it lines up with the exact positions. For failures, I decrement page in onFailed, but only for non-refresh loads with page > 1. I'm assuming page was incremented before the request, which I still need to confirm where the request is built. Tests should check three things: one placeholder across several pages, the notified range after the first load, and that a failed load-more retries the same page.